The background sync that preloads bank logos is falling out of step with the shared bank-list parsing, which is being consolidated into one place. The parser now returns bank info records rather than SDK dictionary entries, and this class still calls the old form and reads the old logo field. Both the QR bank list and the subscription bank list should keep having their logos preloaded into Glide's disk cache, using the same parsing and data model as the rest of the bank code.

Right now `SyncDataRepository` reads the cached JSON for `BankCacheKey.QR_BANKS` and `BankCacheKey.SUB_BANKS` from `cacheStore`. It passes each string to a top-level `parseBankList(it, gson)` imported from `request`, then asks Glide to preload every `bankConfig.logoUrl` with `DiskCacheStrategy.ALL`. The shared helper is becoming a `String` extension in `api.request` that returns `BankInfoData` items. On that type the logo lives in `logoURL`. So this class no longer matches: the import, the call form and the property name all have to follow.

I could keep a thin top-level wrapper around the helper so this file doesn't change. But `BankRepositoryImpl` already moves to `json.parseBankList(gson)`, and one calling style is easier to follow. So I switch both preload blocks to `it.parseBankList(gson)` inside the existing `?.let`. I keep the rest as it is: a missing cache entry still yields null and nothing is preloaded, and each preload keeps its own try so one bad logo doesn't stop the others. The parse call sits outside that try. A blank or malformed cached string probably still needs a look, since it would fail before any logo is reached.

A test should pin down that the `logoURL` of each parsed entry is what reaches Glide, for both the QR and the subscription keys, and that an absent cache entry triggers no preload.